On the SBP screens, the merchant and QR code searches go through the caching data source, but they do not seem to be keyed by their own rules. When one of these search requests reaches the cache, a general thesaurus mapping appears to handle it first. That mapping widens a missing filter to "all rows", so the search can be stored or served under the wrong book/filter key. Each SBP search should be cached under exactly the book and filter it names. The general thesaurus requests should keep mapping as they do today.

Today filterRequest in CachingDataSource turns a screen's request into a FilterRefsRequest by walking a chain of instanceof checks. ThesaurusRequest, ThesaurusRefRequest and RefFilterEnvelope come first, and each builds the key from getRefName() and orAll(getFilter()). After them come ThesaurusSearchRequest, ThesaurusFilterRequest and ThesaurusContentRequest. ThesaurusSearchRequest passes its filter through unchanged, and ThesaurusContentRequest wraps its filter in orAll. Anything else is cast straight to FilterRefsRequest and throws ClassCastException if it isn't one.

Because the first matching branch wins, the order matters whenever one payload type is also an instance of an earlier one. The SBP searches for merchants and QR codes probably share a supertype with ThesaurusRequest, ThesaurusRefRequest or RefFilterEnvelope. If so, they never reach their own branches: a ThesaurusSearchRequest gets orAll applied instead of keeping its filter as given, and the key diverges from what the search asked for. I still need to confirm the type hierarchy in the api.payload classes.

I could add explicit exclusions to the general branches, but that repeats type knowledge in two places. The simpler fix is to put the specific search branches first and the general thesaurus branches after them, with a short comment that these are the SBP screens' searches. Each branch keeps its own mapping, and the final cast is untouched. The interface's doc comment currently lists all six classes under the general wording. I'll trim it to the three general ones, since the search types are now described at their own branches.

Edge cases to consider:
- A ThesaurusSearchRequest with a null filter keeps that null. That differs from the doc's "a request without a filter asks for every row", so I should check how getOrFetch treats a null filter.
- Requests that are only ThesaurusRequest, ThesaurusRefRequest or RefFilterEnvelope must map exactly as before.

Tests should pin these down:
- A ThesaurusSearchRequest with a filter yields a FilterRefsRequest carrying that same filter.
- A ThesaurusContentRequest without a filter yields the all-rows filter.
- A plain ThesaurusRequest still gets orAll.
- An unrelated object still fails with ClassCastException.